The login callbacks store the session and open the next screen through helpers whose names say nothing: single letters on a class with an unclear name. Reading the phone-login or third-party-login success path, you cannot tell which call saves the token, which records the login, which stores the expiry and which opens the page the user wanted before logging in. The shop's login helpers should have descriptive names in one utility class, and every callback should use them. Login behaviour should stay as it is, but a maintainer should be able to follow the flow without digging through the helpers.

In TelLoginResponseCallback, both success branches make the same sequence of calls. The phone-login branch checks for a success code, and the third-party branch checks `is_bind_mobile`. Each then calls `c_2.U` with the access token, `c_2.T`, and `c_2.V` with `expires_in`. It finishes this activity and, if still alive, the one-click AuthLoginActivity. It shows "登录成功", and last it calls `c_2.D` with `activity.bundle`. The code works, but the comments have to explain the calls ("store the token, call T, store the expiry"), and even they cannot say what T does. That is the problem to fix.

AppUtils already exists as the readable face of these helpers, but its `getToken` and `isLoggedIn` only forward to `c_2`. I could add more forwarding wrappers, but then the real logic would still live behind letter names. Instead I am moving the logic into AppUtils itself. The token, login time and expiry go into the "shop_user" SharedPreferences. `markLoggedIn` records the time and posts a LoginStateEvent. `openLoginTarget` reads `target_class` from the login-gate bundle and starts that activity, passing the bundle on as "startactivity_data". `logout` clears those three keys. I am keeping the call order in this callback exactly as it is, so the token is written before `markLoggedIn` fires its event and listeners see a stored token. The calls stay fully qualified, so this file needs no import changes.

For edge cases, `openLoginTarget` must do nothing when the bundle is null or has no `target_class`. Plain logins with no gated destination reach it that way. A class name that cannot be resolved should be logged, not crash the app. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The same renames are needed in ResponseCallback (token refresh, logout on code -1 or on error, login and bind success) and in ActivityLauncherHandler, which uses `isLoggedIn` and `KEY_TARGET`. Any other caller of the old helpers still needs a look before they can go. Tests should check several things. After the success path, "shop_user" should hold `access_token`, `expires_in` and `login_time`. `markLoggedIn` should post a LoginStateEvent, and `logout` should remove all three keys. `openLoginTarget` should start the named class with the bundle attached, and should do nothing for a null or target-less bundle.